Loading a TCJS configuration fails when no path resolver is supplied, and relative source paths resolve against the wrong file path. The configuration should load without a resolver, falling back to default variable resolution, and relative paths should resolve against the TCJS file being read.

While parsing configuration entries, the code calls pathResolver.resolveVariables on each string value unconditionally. When the caller passes no resolver, that call throws a NullPointerException on the first string value it reaches. Relative paths are then resolved against tcjsFilePath.getParent(), but the path of the file actually being parsed here appears to be held in tcjsPath. Using tcjsFilePath probably either refers to a stale or different field, or does not compile in this scope. I still need to check which variable holds the loaded file's path.

Rather than forcing every caller to supply a resolver, I fall back to PathResolver.DEFAULT_PATH_RESOLVER when pathResolver is null. This keeps explicit resolvers working unchanged and avoids adding a new overload. Then I resolve relative paths against tcjsPath's parent. Tests should load a config with a null resolver and check that variables still resolve through the default. They should also check that a relative "sources" entry, including one marked with a leading "!", ends up as a normalized path next to the TCJS file.